Renaming a sheet to a name that fails validation, for example one that goes past 31 characters once a counter suffix is added, throws. It still leaves the sheet with the invalid name. A failed rename should leave the sheet's existing name untouched.

Today setName clears this.name so that generateUniqueSheetName doesn't see the sheet under its old name. It then assigns the generated name straight to this.name and only after that calls checkNameValidity. If the check throws, say because a suffix like " (2)" pushed the name past 31 characters, the field already holds the bad name. The codeName block afterwards is skipped, but the name has already changed, and the workbook is left with a sheet whose name is invalid.

I still need the blank name while generating, so the lookup keeps ignoring this sheet. What changes is that I keep the old name in a local and compute the candidate into another local. I restore the old name before validating, because checkNameValidity may itself compare against sibling sheet names. I assign the new name only once validation passes. A test should rename a sheet to a taken name near the length limit, expect the exception, and assert the old name remains. Renaming a sheet to its own current name should still work.